The Causes analytics helper functions have names that don't match the events they send. For example, the one called when an update feed item is selected sends a select-content event but reads like a key "view". Callers should use names that say what is tracked, so event tracking is hard to misuse.

Each extension on EventManager in the Causes analytics file sends a StoryEvent under the "Causes" key, but the names don't line up with the events. trackContentfulItemView sends ViewStoryCanceled, trackContentfulItemClick sends ViewStoryFinished, trackContentfulKeyView sends SelectContentUpdateFeedItem, trackContentfulKeyClick sends ViewUpdate, and trackContentfulCategoryView sends ViewStory. In CausesUpdateViewModel, the NavigateToUpdateFeedItemLink action calls trackContentfulKeyView, which sounds like a view event even though it records a selection. I rename each helper after its event. Here that means trackUpdateFeedItemSelected. The signatures and events stay the same, so the analytics payloads don't change.

Every call site has to change together with the definitions. That covers the update view model, CausesUpdateFragment's once-per-resume view tracking, CausesStoryFragment, and CausesStoryViewModel's dismiss and last-slide paths, along with the comment there that calls finishing a "click". I should search the project for any remaining uses of the old names. A test could check that the navigate action still sends SelectContentUpdateFeedItem with the item key and then emits the navigation effect.